The trip interactors (TripInteractor, its factory, ActiveTripInteractorFactory, TripStateInteractorImpl, MeetPointInteractor and related classes) still sit in an interim `interactor.trip2` package, while other trip types such as TripRepository already sit in `interactor.trip`. Having two parallel trip packages is confusing, and it causes fully qualified names and mixed imports across the create-trip and trip-info wiring. I want everything to refer to the single `interactor.trip` package, so there is one canonical home for trip interactors. App behaviour should not change.

Right now the create-trip component wiring imports ActiveTripInteractorFactory and TripInteractor from `interactor.trip2`. It builds the trip interactor provider through a fully qualified `trip2.TripInteractorFactory.create(...)` call with the route, trip request, trip repository and car store providers plus the trip merger. The edit-car presenter binding constructs `trip2.TripStateInteractorImpl` inline. Several createtrip interactors and presenters already import `interactor.trip.TripRepository` alongside `trip2.TripInteractor`, so the split between the two packages shows up line by line.

The fix is a package move. Every reference to `trip2` becomes `trip`. I keep the fully qualified names in the component wiring as they are, just with the new package, because they probably exist to avoid clashes with similarly named classes imported elsewhere in that file. Turning them into imports would be a separate cleanup. The constructor arguments and factory parameters stay identical, so the dependency graph is unchanged.

Other files need the same edit. That includes every createtrip interactor, the presenter factories, and the trip-info component, where MeetPointInteractor, MeetPointInteractorImpl, ActiveTripInteractor and TripInteractorImpl are all fully qualified. One file only drops its `trip2` imports of MeetPointInteractor and TripInteractor. That is probably because it already lives in `interactor.trip`, so the types become same-package references, but I should confirm that. I also need to grep for any leftover `trip2` references, including tests and any manifest or proguard rules. The main check is that the project compiles and the existing createtrip and trip-info tests still pass after their imports are updated. Nothing new in behaviour needs pinning.